The start-up screen is being moved to LiveConfigActivity in the base activity package. A tapped push notification must now open that screen with the same extras, so that notification deep links to products and categories keep working after the move.

Right now FirebaseMessageService builds its open intent against SplashActivity. It puts notificationsEnabled and notificationId on it, adds FLAG_ACTIVITY_NEW_TASK, and puts productId or categoryId when the type is PRODUCT or CATEGORY. Start-up now lives in LiveConfigActivity, so the service has to point there instead. The preview login and the language/currency restart are being switched the same way. The smallest fix is to swap the import and the target class and keep the extras and flags as they are. That way whatever LiveConfigActivity reads on launch matches what SplashActivity used to get. I'm not adding another launcher indirection.

I still need to check whether any other caller or manifest entry refers to SplashActivity. For the test, NotificationInboxTest should pin the saved content intent's component to LiveConfigActivity and keep asserting that categoryId and notificationId come through, which guards against extras getting lost in the switch.